WorkoutActivity still refers to the workout record class, the exercise database helper and the completion screen by their old names, WorkoutRecord, ExerciseDatabaseHelper and CompletionActivity. Those classes are being renamed across the project, and the timer activities are being updated to match. Until WorkoutActivity follows, its imports and references no longer resolve and the app does not build. WorkoutActivity should use the renamed classes and behave exactly as it does now: log each finished exercise, update the running totals, mark the week complete and open the completion screen after the last exercise.

WorkoutActivity holds two fields that depend on the DB package: modelKeClass, typed as WorkoutRecord, and database, typed as ExerciseDatabaseHelper. In onCreate it creates an empty WorkoutRecord and an ExerciseDatabaseHelper bound to WorkoutActivity.this. In onTimerFinish, while nexttasveer is below data.size(), it formats today's date as yyyy-MM-dd in the default locale. It calls database.addContact with a new WorkoutRecord built from that date, the current entry's Seconds, the index as a string twice, and My_Global_Variable's numbers value. It then updates the TotalTable2 preferences. On the other branch it writes counterforweek4 as 6 and starts CompletionActivity through an Intent.

The problem is purely about names. The record class is becoming MKC, the database helper SQLHN, and the completion activity CA, all in the same packages as before. The parallel WorkoutTimerActivity and ExerciseTimerActivity files are being switched to those names in the same pass. WorkoutActivity is one more consumer. If I leave it alone, its three imports point at classes that no longer exist under those names, and the build breaks.

I could keep the old names alive by adding thin subclasses called WorkoutRecord and ExerciseDatabaseHelper that extend the new ones. That would leave two names for one concept, and every other activity is moving to the new names anyway. A CompletionActivity subclass of CA would also need its own manifest entry. Java has no type alias, so any shim means extra classes to maintain. The cleaner option is to point every reference straight at MKC, SQLHN and CA. Their constructors keep the same shapes: a no-argument one and a five-argument one for the record, and a Context one for the helper. So every call site keeps its arguments and the runtime behaviour stays the same.

The places to touch in this file are the three imports, the two field declarations, the two constructions in onCreate, and the generic type on the local list in onTimerFinish. That list is created but never used afterwards; I keep it as is rather than widen this rename. Two more places are the addContact call and the Intent target at the end of the week. The comment at the top of onTimerFinish names CompletionActivity, so I update it to CA, or it will describe a class that is no longer called that. The method name addContact, the field names, the preference keys and the stored values all stay untouched.

Beyond this file, the AndroidManifest probably declares the completion activity by its class name, and that entry needs a look so that launching CA does not fail at runtime even though it compiles. Any layout or resource that refers to these classes by fully qualified name would need checking in the same way. The remaining activities that import from the DB package also need the same treatment. Other files are changing too, but I still need to confirm that none is missed.

For verification, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that finishing a non-final exercise passes addContact the same five values as before. It should also check that finishing the last one writes counterforweek4 as 6 and fires an Intent whose component is CA. Finally, it should confirm that a row written through SQLHN can be read back, since the table layout should be unaffected by the rename.